The vocabulary list's speak button and the lookup screen each decide for themselves which voice to use when reading a word aloud. These copies can drift apart. Reading a word should pick the Thai or English voice from the settings the same way on every screen.

Today LookupActivity has its own speakWithFallback. For "th" it sets a Thai locale and calls speakThai with AppSettings.getTnv(); for anything else it sets Locale.ENGLISH and calls speakEnglish with AppSettings.getEnv(). VocabListActivity.onSpeakClick repeats that branching inline, keyed on Dictionary.analyzeWord(word).english. Both activities already extend BaseActivity, which holds initSpeechEngine. So the natural home for the helper is BaseActivity, made public, rather than a new utility class. BaseActivity then needs imports for Locale and AppSettings.

LookupActivity drops its copy and its AppSettings import. It keeps the other path that calls LocaleManager with new Locale(langCode).speak(text). VocabListActivity maps the english flag to "en" or "th" and calls the shared method, so its Locale, AppSettings and LocaleManager imports go. Any code other than "th" falls to the English voice, and the comparison ignores case. A test should check that a Thai headword goes to speakThai with the Thai voice setting and an English one goes to speakEnglish with the English voice setting.